Two helpers in the NCM API utility class, filterJSONArray and toStringMap, only throw "unwritten" today. Any API path that reshapes a device's JSON answer or turns a JSON object into plain text values fails on them. Callers need a way to pick chosen fields out of each object in a device's JSON array under new keys. They also need a JSON object turned into a map of strings.

Both methods throw UnsupportedOperationException, so every caller breaks. filterJSONArray takes a raw HashMap. I'll type it as HashMap<String, String>: the key is the output name and the value is the field to read. That lets a caller rename, for example mapping q_origin_key to "name" and name to "alias". Entries that are not objects are skipped through optJSONObject. An object missing any requested field is dropped outright, not returned half-filled. I check that by comparing the picked object's length to fields.size(). The method returns a new array and leaves the input untouched. Tests should cover three things: a renaming mapping, an element missing one field being omitted, and a non-object element being skipped.

For toStringMap, every key goes in, with the value rendered by String.valueOf. Nested objects and arrays therefore come out in their JSON text form. JSONObject.NULL has to become a real Java null and not the string "null", or callers that test for null get a wrong answer. A test should check one value of each kind: a number, a nested object, and JSONObject.NULL. Any existing callers that relied on raw HashMap typing probably still compile with the generic signature, but that needs a look.